When the ECU update dialog checks a downloaded differential package whose files all sit in the packages of its tasks, with none in its own list, the check quietly does nothing. The ECU is never marked as failed and the count of packages left to check never goes down, so the dialog can wait forever. Such a package should fail its check like any other failure, and the remaining count should drop.

In the dialog's CheckTask, when there is something to check, the code ends by posting message 4 with the ECU item. That message is how a result reaches the handler, which probably updates the state and decrements taskCount. When the branch's condition fails, which happens for a differential package that has entries in getDiffSoftDownloadBean() but an empty file list of its own, the method just returns. No message is posted, so the ECU's state and the pending count both stay where they were. I will add an else branch that sets the ECU item's state to 5 and sends the same message 4. That reuses the handler's bookkeeping instead of adjusting taskCount directly from the worker thread. I still need to check that the handler treats state 5 as a failure and counts it down once.

The test builds a QIRUI vehicle session and a DownloadPackage with one diff entry under "T1". It starts the ECU at state 4 and taskCount at 2, runs CheckTask, and idles the main looper. It then checks that the state becomes 5 and that taskCount drops to 1.